In the landscape user-center view, the vertical container that holds the tab strip is held in a local variable named `lll`. The name says nothing about what the container is, and it is easy to confuse with `lay` (the left panel) and with the nearby `ll_lp` layout params. The layout code around the tabs is already tricky because of the overhang and the height sums. I want this container to have a descriptive name so the tab-bar code reads clearly and is safer to change later. Behaviour must stay exactly the same.

In the tab-bar block of `UserCenterLandscapeView`, a vertical `LinearLayout` called `lll` is built and added to the root. Its params are the left panel's width plus `realSize(8)` and the height of `v_white`. It aligns to the parent bottom and to the start of `lay`. Three children then go into it: the top divider `v` with `ll_lp`, the account tab `llAccountTab` with `tab_lp`, and the bottom divider `v_help`, also with `ll_lp`. The comments explain the geometry. The strip is wider than the panel so the selected-tab background can reach into the right panel, and the 117-unit tab plus the 1-unit divider fills the 118-unit white band. With all of that around it, a name like `lll`, sitting next to `lay` and `ll_lp`, makes the block hard to follow.

I'll rename it to `llTabBar`. The `ll` prefix matches fields like `llAccountTab`, and "TabBar" matches the "tab栏" section comment. `lll` is a local declared inside the `if (true)` block, so every use is within this scope: the declaration, `setOrientation`, `addView` on the root, and the three child `addView` calls. No other file needs to change.

I'm leaving alone the other loose names in the block (`v`, `lp`, `ll_lp`, `rl_lp`) and the `if (true)` wrapper itself, so that this stays a pure rename. Because nothing about the layout changes, there is no new behaviour to test. A check that the project compiles and that the landscape user center looks the same as before is enough.